Several static fields on the slot board are named for things they don't hold, and that makes the level and spin logic hard to follow. The field read as a "bet level" is actually the player's credit balance, which spins subtract from and the HUD prints. Its "max payout" twin is the starting balance. "Game mode" and "multiplier value" are the level's goal kind and goal target. "Coin count" is the level being played. "Bonus ticks" is credits waiting to be paid out. Each of these should carry a name that says what it means. Behaviour must not change at all, and the tests should use the new names.

Right now the board exposes these values as package-level statics that the screens and tests read directly. startSpin compares betLevel with openCellCount * baseBet2 * cellPayout and then subtracts it. If the balance can't cover the spin and is not negative, it is set to 0. GameScreen4 prints betLevel in the HUD. The level loader sets maxPayout equal to it, and the generated-level test checks that the two match. So betLevel is plainly the current credits and maxPayout is the credits at level start. gameMode is tested for 1 to 7, and value 7 switches to a timed flow that never touches the balance. multiplierValue is a positive target. coinCount picks tutorial pages by level number. findMatches adds per-symbol credits to bonusTicks. The names describe none of this, and the comments have to keep explaining around them.

The fix is a plain rename of the fields. coinCount becomes playingLevel, betLevel becomes credits, maxPayout becomes startCredits, gameMode becomes goalType, multiplierValue becomes goalTarget and bonusTicks becomes pendingCredits. matchCount sits with cycleIndex and the other level state, and I'm renaming it goalProgress to match goalTarget. I should check its uses before committing to that name. I could wrap the fields in accessors, or keep the old names and add comments. But every caller already reaches into SlotBoard statics directly, accessors would add indirection for no gain, and comments don't fix a misleading name at the call site. A direct rename keeps the change mechanical and easy to review.

Besides the declarations, every reference has to change. That covers the startSpin branches on goalType == 7, the credit deduction, the GameScreen3 tutorial-page and clock-restart logic, the GameScreen3 sprite-row check against goalType - 3, the GameScreen4 emitter resets, and the HUD text. Comments that mention the old names need updating too, such as "Mode 7 never touches betLevel" and the tip-to-level mapping. Otherwise they become the next source of confusion. Further files probably use these fields as well, and a compile of the whole project will catch any I miss.

There are no edge cases in the logic itself, because nothing about comparisons, bounds or order changes. The risk is a missed rename. A mistaken swap would be worse, for example mapping the first field of the level string to the wrong new name. The loaded values show the mapping: in the bonus-round level "20000,4,7|30000|...", 20000 lands in credits and startCredits, 4 in cycleIndex, and 7 in both playingLevel and goalType. 30000 lands in goalTarget.

The tests should keep exactly the values they assert today under the new names. The load test should check playingLevel 7, credits and startCredits 20000, goalType 7 and goalTarget 30000. The generated-level loop should check that goalType is in 1..7, that goalTarget is positive, that credits is a positive multiple of 1000 equal to startCredits, and that autoPlayDelay is at least 150000. The spin test should still expect 10000 - 990 credits. The match test should still expect 46 + 66 + 100 added to pendingCredits. If all of these pass unchanged apart from names, the rename is behaviour-preserving.